The settings screen no longer lines up with the members that its view models and the session state manager now expose. It still reads the old names for the screen state, the user's mail, login and account-completion state, the user tag, the Firebase token, Piano ID, advertising ID and Piano consent state, and it treats the user tag as a flow when it is now LiveData. Settings should build and show the same information, with the same placeholder behaviour before the first value arrives.

Today `SettingsScreen` observes `viewModel.stateFlow`, and `ShowContentSettings` reads `userMailFlow`, `loggedState`, `accountCompletionState` and `userTagFlow` from `sessionStateManager`. It also reads `firebaseTokenFlow`, `pianoIdFlow`, `advertisingIdFlow` and `consentPianoStateFlow` from `settingsViewModel`. Those owners now expose `state`, `userMail`, `completion`, `userTag`, `firebaseToken`, `pianoId`, `advertisingId` and `consentPianoState`. This screen has to follow the new names, and the old references probably no longer resolve.

The least disruptive fix is to rename each reference at its call site and keep the defaults passed to `observeAsState`. `AppState` stays the first value for the screen state, an empty string for the mail, and null or false for the IDs and consent. The comments about the first frame then stay true. `onContinuousReadingStateFlow` keeps its name. There is no separate login-state member any more, so `loggedState` now reads `loggedFlow` with an empty-string default. `loggedFlow` also reads the same source with a `false` default. Whatever consumes `loggedState` still needs a look to check that it copes with a boolean rather than a string. The user tag is the one real shape change. It was a StateFlow collected with `collectAsState()` and is now LiveData, so I switch to `observeAsState()` with no initial value. That makes `userTag` nullable until the first emission, and the code that uses it may need null handling.

Nothing else in the file should change: the remembered copy of `appConfiguration.webViewSettings` and the refresh callbacks stay as they are. A test should compose the settings content with fake LiveData sources. It should check that the placeholders appear before the first emission and that mail, tag, IDs and consent appear once values are posted.